Several names in the video search screen say something other than what they hold, which makes the code harder to follow. The start-up method is spelled "fist" instead of "first", and its doc comment repeats the typo. The text holding the parsed "qualities" JSON is named as if it belonged to one site. The value passed to the HTTP client is called a site id although it is a full page URL. The reachability result in the URL check has a generic placeholder name. I want these named for what they are, with the app behaving exactly as it does today.

The start-up path checks for a connection. When one is present, it calls fistOpen, then initView, then AppUtils.viewADS. fistOpen reads the home page URL and the start-up page choice from the "video_downloader_settings" preferences. The name is a misspelling of "first", and the Javadoc on the start-up method uses the same spelling when it explains that this call runs before initView. Anyone searching for "first" will miss it. Because fistOpen is private, only this class can call it, so the rename stays local. The comment that mentions it has to change at the same time so it does not point to a name that no longer exists.

In the response parsing, the regex captures everything after "qualities": up to the closing "}]}". The code then adds "}]}" back when the match is not empty and parses the result five times, once for each of the keys 360, 380, 480, 720 and 1080. The variable is called vimeoData, but what it really holds is the rebuilt qualities object, and the regex does not depend on any one host. I am renaming it qualitiesData because that says what it contains and matches the comment above it. I am leaving the regex, the suffix and the empty check untouched.

The fetch method runs a URL-matching regex over newUrl and stores the match in strSiteId before passing it to client.get. Nothing in that value is an id. It is the page URL that gets requested with the desktop user agent, so strPageUrl is the honest name. In the AsyncTask, onPostExecute takes a Boolean named aBoolean and uses it to choose between loading strURL and loading a Google search for the query. Renaming it to reachable matches the comment, which already talks about a "reachable URL".

The five near-identical try blocks invite folding into a loop over the quality keys, and the regex handling could become a helper. I am not doing either here. Both would change the control flow, and the per-quality try has a purpose: as the comment says, a missing key skips only that quality. Mixing a restructure into a rename would make review harder and could change which videos get added. The local names jsonObject through jsonObject5 and str through str5 are vague too, but they live only inside their own blocks, so I am leaving them for a later cleanup.

The same kind of tidying belongs in the neighbouring classes. In MainMenuActivity, str_languages actually holds the cached settings that go to applySettings, so it becomes str_settings. The preference key "LANGUAGES" must stay as it is, or cached data would stop being found. In GalleryAdapter, i_install becomes intent. In GalleryActivity, listOfTopics becomes listOfVideos and the onPostExecute parameter becomes videos. None of these renames touches a stored key or an intent extra name, so data already on devices keeps working. I still need to check that no layout or reflection-based lookup uses the old names, although a private method and local variables probably have no such ties.

Since behaviour should not change, the main check is that everything compiles and that a text search finds no leftover fistOpen, vimeoData, strSiteId or aBoolean. A useful regression test feeds a sample response with a qualities block to the parser and confirms the same URLs come out for each key as before. Another confirms that a reachable URL loads directly while anything else becomes a Google search.